The project cannot compile as written. The view-binding class for the physical inventory admin screen, and several admin fragments such as Inventario, Categorias and Usuarios, look up their widgets through R.ViewIds. Android's generated resource class does not provide that. The buttons, tabs, frame container and folio text field are declared as ordinary layout ids. These lookups need to resolve against the standard view-id resources so the screens compile again and inflate with their tabs, buttons and content frame wired up as before.

The binding's bind method assigns each view id to a local before calling ViewBindings.findChildViewById. The labeled missingId block breaks out on the first null, so the id left in the local is the one reported as missing. Every id there is read as R.ViewIds.something: btnBuscar, btnEmail, btnExportar, btnGuardar, btnImportar, btnNuevo, btnReiniciar, frame_container, tabs and txtFolio. Ids declared in layouts with android:id="@+id/..." are generated under R.id. There is probably no ViewIds nested class, so these references do not resolve. The fragments that call findViewById and FragmentTransaction.replace with frame_container fail for the same reason.

The fix is to point each reference at R.id and leave the ordering and break-out logic alone. That way the "first missing view" rule in the comment still holds. I could add some alias class named ViewIds that forwards to R.id, but that keeps a nonstandard indirection around for no benefit. Categorias imports tablet.sp.R.ViewIds and uses bare ViewIds.tabs, so its import has to go and its references need the full R.id form. Swapping that import for a second import of tablet.sp.R would duplicate the existing one. It is harmless, but it is better dropped. The sibling binding for frag_admin_inventario, the Usuarios txtTitle lookup and the other fragments not yet visited need the same treatment. I still need to grep the whole project for any remaining ViewIds use.

The layouts must actually declare each of these ids, including btnReiniciar and txtFolio for this screen, or the binding will throw at bind time. The check that matters is that the module compiles. After that, inflating each admin screen should bind without a NullPointerException and still show its first tab's fragment in frame_container.